Opening a shared contact card sometimes loses data. When a vCard 4.0 card stores its first phone number as a tel: URI, or its first address has no street line, the phone or address is not read. Callers may also have no contact URI at all. Contacts should still load, with missing parts shown as empty.

`ContactParser` copies the first telephone's `text` into `phone` and the first address's `streetAddressFull` into `address`. Both are non-null `String` properties fed by Java getters that can return null. In vCard 4.0, `TEL;VALUE=uri` stores the number as a `TelUri`, so `text` is null. An `ADR` with an empty street probably gives a null `streetAddressFull`. A null there probably throws, and the generic catch then swallows it, so the fields read after it probably stay empty too. I want phone to use `text` when it is set and otherwise `uri?.number`, with "" if both are null. Address should fall back to "". The constructor should also take a nullable `Uri` and only open a stream when there is one. A null URI then behaves like an open failure and leaves every field empty. Callers passing possibly-null intent data probably need a look.

A Robolectric test should parse a 4.0 card whose first TEL is a tel: URI, followed by a plain work number. It should check that the phone comes from the URI and that name, email, address, organization, url and note are all still filled. A second card with only a locality in `ADR` should give a blank address and keep the name.